In the training fragment, the private helper that handles a chosen training mode is spelled `tarning_mode_click`, and the options map passed to the download confirmation dialog is called `g_attempt`, which suggests a member field and says nothing about its purpose. The names mislead readers. They should be corrected so the code reads clearly, with no change in behaviour.

In the training fragment, the click handler for a training mode calls a private method named `tarning_mode_click(no)`. It makes this call in two places: once when the pre-download file already exists, and once in the other branch. The name is a transposed-letter typo, not a different concept. In `show_pop_dl`, a local `HashMap` named `g_attempt` carries "type" and "message_text_align". It is then passed as the last argument to `g_dialog.dialog_message`. The `g_` prefix is used for fields like `g_dialog`, so on a local it is misleading, and "attempt" does not describe dialog options.

I'll rename the method to `traning_mode_click`, matching the existing "traning" spelling used by the class, and rename the local to `option`. I'm keeping "traning" instead of fixing it to "training" everywhere, because that would ripple into class names and stored keys such as "Now_Traning". The method is private, so only its two call sites in this file need updating. The map is local, so only its three uses change. This is part of a wider naming cleanup across other files. Behaviour must stay identical, so the check is simply that the project compiles and the dialog and mode selection work as before.